Two things go wrong in the playlist manager. Loading a playlist file that exists but cannot be read, such as truncated JSON, leaves the status unchanged and apparently still loading, when it should report ERROR_LOADING. Cancelling an expand should report only CANCELLED_EXPANDING. Today the manager goes on and also reports ERROR_EXPANDING.

In the expand path, when a cancel is pending, the manager nulls the playlist, sets CANCELLED_EXPANDING and broadcasts the cancellation error. It then carries on past the if/else and, judging by the existing test comment, ends up reporting ERROR_EXPANDING as well. The cancel branch sits inside a loop or switch, so I'll leave it with a break rather than restructure the surrounding flow. The test should expect exactly one broadcast, "ERROR CANCELLED_EXPANDING", and that status should remain afterwards.

In the load path, `loader.load` followed by `isCancelled() || hasFailed()` returns null without touching the status. The comment says the caller then broadcasts a cancellation or a not-loaded result. For a failure, the status is probably still whatever loading state was set earlier. So before that return, a failed loader should set ERROR_LOADING; a cancelled one stays as it is. The test should write a truncated "cut.json", load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" with `isLoading` false. The missing-file case should still report NOT_FOUND.